The header of the super merge screen, with the gems image beside the "what is" title and the long description, no longer lines up with the Compose runtime and UI libraries the project builds against. The file still refers to its own local names for the measure policy, view configuration, composer, state, locals, applier, modifier, density, Unit and composable lambdas. It also uses the old font-weight package and an older painterResource call shape. I want the header to compile and run against the real library types, with the same layout, text, colours and fallback behaviour as today.

Today PelleViaContent builds a Row with fillMaxWidth plus the content padding and 20 spacing between its children. The Row holds the gems image and a Column weighted at 1.0 with 4 spacing. The Column shows the localized "gem.pelleVia.whatIs" title in uppercase and then the long description. Each of these reads the localization local, casts it to a state, and falls back to the key when no translation exists. Many types in that code come through local aliases: c0_2 for the measure policy, s2 for view configuration, composition.Composer, ComposeState, ProvidableLocal, StaticLocal, NodeApplier, ui.Modifier, units.Density, base.Unit and lambdas.ComposableLambda. None of these are the types that the Compose runtime and UI now hand back, so the casts and declarations no longer fit.

The fix is to point each import at the real type: MeasurePolicy, ViewConfiguration, androidx.compose.runtime's Composer, State, Applier and ProvidableCompositionLocal, androidx.compose.ui's Modifier and Density, kotlin.Unit, and Function3 for the content lambdas that r_2.b returns. TextWeight moves to the textweight package. I could add adapter types so the old local names survive, but that only adds a layer the rest of the UI code would have to keep in step. Matching the library directly is simpler, and the consumed values are already cast at each use.

A few call shapes change along with the types. Modifier.Companion is used as the value itself, not through an INSTANCE field. painterResource takes a trailing 0, probably a changed-flags argument, so that call gets it. The title colour comes from calling androidx.compose.material.p_2.f statically on the consumed colours value rather than casting it and calling an instance method. I still need to check that p_2.f really has that static form and returns the same colour as before. Both localization reads keep their State cast and getValue, and now type the local as ProvidableCompositionLocal.

The applier guard needs care. It currently rejects anything that is not a NodeApplier. Testing against the library's Applier interface instead is much looser, and the comment above it still says NodeApplier. Before settling on this I want to check which concrete applier type the layout node actually requires. Then the check should match that, and the comment should match the check, rather than quietly accepting any applier.

Some things stay as they are. ComposerConstants and its trace marker, the group keys passed to startReplaceableGroup, NodeContent.emit with its keys, the modifier chain, and the 56/124 image flags and the 199680, 3072 and 65490/65526 text flags all keep their values. The end calls must still mirror the starts in count and order. y0_2, f_2 and n0_2 keep their current names, and I'm not touching them here. Because this file was the only one edited, any other file that uses the old alias names needs its own look.

A test should compose this header and check several things. The gems image and both text items appear in one row, with the text column taking the remaining width. A missing translation shows the raw key. The title uses the theme colour at half alpha. Running composition under the real applier must not reach ApplierErrors.invalidApplier. A compile check against the current library versions is the first gate.